When a save is still running after the screen has finished and the photo has been released, asking the view for its draw rectangle either reads a recycled bitmap or falls back to the full square. The saved image then comes out with the wrong framing. The rectangle should keep reflecting the loaded photo's proportions even after its pixels are freed, and reset cleanly when no photo is set.

Right now getDrawRectF in InstaFitView computes a centred, aspect-fitted rectangle from bitmap.getWidth() and getHeight(), but only while bitmap is non-null. recycleBitmap is presumably called when the screen finishes, and it probably either nulls the field or leaves a recycled bitmap behind; I should check which. A save running on a background thread after finish() then calls getDrawRectF. If the field is null, it gets the plain size-by-size square, which is wrong for any non-square photo. If the bitmap is recycled, reading its dimensions is at least questionable. The only things the rectangle needs are the two dimensions, so I'll capture them as ints when the bitmap is decoded and compute from those. I don't want to delay recycling until the save ends, because that would tie the view's memory lifetime to the save task.

In setBitmap I zero both fields first, so a null path or a failed decode falls back to the square and doesn't keep stale dimensions from an earlier photo. I store them only if the decode returns a bitmap. getDrawRectF guards on bitmapWidth > 0. Because the width and height are written together, checking only the width is enough. A test should load a non-square image, call recycleBitmap, and assert that getDrawRectF still returns the letterboxed rect. It should also check that setBitmap(null) and a failed decode both give the full square.